After an NFT refresh event, the wallet's NFT tab can show an empty list even though NFT data is available. The refreshed list should come back filled, because users expect refreshing their NFTs to show their collectibles rather than a blank page.

In `onMessageEvent(NFTRefreshEvent)` the handler removes `pagingDataObserver` from `viewModel.nftPagingData()` and registers it again, so LiveData delivers its current value once more. Only after that does it build a new `NftListAdapter` and attach it to `binding.recyclerView`. With `viewLifecycleOwner` active, that redelivery probably happens right when `observe` is called. The observer then hands the data to the old adapter, and the new, empty adapter replaces it a moment later. The comment already says the adapter is meant to receive the data, so the order of steps is the bug.

The smallest fix is to create and attach the new adapter first, then re-register the observer. Dropping the adapter rebuild and calling a refresh on the existing one could also work, but the handler clearly intends a fresh adapter. `c()` still runs afterwards so the refresh and load-state listeners bind to the new adapter. A test should post an `NFTRefreshEvent` and check that the recycler view then shows NFT rows rather than nothing.